When the server's reply is cut off partway through the body, the app treats it differently from a refused connection. The outcome may be wrong or missing, for example a stuck loader or stored login data. The list screens, the dashboard confirm action and login should all treat a truncated reply as a connection failure. On list screens that means the "(gagal koneksi)" row. On login it means the "Koneksi bermasalah. Silahkan coba lagi" toast with nothing saved. On the dashboard the confirm button should come back.

The existing tests cover a refused login and a shut-down server, but not a response that starts with a valid-looking body such as {"status":true} and then drops. Such a reply probably raises an IOException while the body is being read, not at connect time. The network callbacks probably only route connect failures to the error path, so a read failure may escape, crash, or leave the loader spinning. I want the read-time failure handled by the same path as any other connection failure. That is better than special-casing partial bodies, because a half-read body is never trustworthy even when its prefix parses. The handling code itself still needs a look in the other files.

For the list screens, I'll loop over ChooseDriverActivity, ChooseCustomerActivity and CheckTotalDOActivity. Each run enqueues a response with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and waits until linearLayoutLoader is GONE. It then asserts that the first row ends with "(gagal koneksi)", and calls logIn() before the next screen. Login must show the connection toast, leave prefs empty, and keep the activity open. The dashboard must bring btnConfirm back.